The sales target screens break on devices whose language is not English. The stored financial-year date is kept like "01-Apr-2020", and on a non-English phone the month name will not parse, so month lists and the dates sent to the server come out empty or wrong. They should work regardless of device language.

In SalesTarget, currentTextFormat is built as a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale. That means it uses the device's default locale, so "MMM" matches month abbreviations in that language. The stored finyr value uses English abbreviations like "Apr". On a device set to, say, German or Hindi, parsing fails or gives a different result. The month list built from it is then probably wrong or empty. The same unlocalized pattern is used in SalesTarget2, SalesTarget3 and SalesTarget4, so all four need the same fix.

The smallest correct fix is to pass Locale.ENGLISH to every "dd-MMM-yyyy" formatter, since the data is in English. Reformatting the stored value would be more invasive. The "yyyy-MM-dd" formatters use only numbers, so I'll leave them as they are. A test should set a non-English default locale and check that "01-Apr-2020" parses to 1 April 2020.